The view-binding classes for the fragment layouts, including fragment_odds, use a project-local ViewFinder helper and, in some places, an R.ViewIds constant instead of the standard resource id. These bindings should use the stock AndroidX view-binding lookup and normal R.id ids, so they stay consistent with each other and with the library.

Today FragmentOddsBinding.bind looks up its only required child by taking the id from R.ViewIds.recyclerView and passing it to ViewFinder.findChildViewById, a helper from a local views package. If the lookup returns null, bind breaks out of the missingId block with id still set, so the error names the missing view. Other bindings are inconsistent. Some call ViewFinder.find or ViewFinder.findView from viewutil or views, and some already use R.id. The fix I want is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere and take ids from R.id. I won't extend the local helper.

The lookup behaves the same way: it takes the root and an id and returns null when the view is missing. So the missingId flow and the error message stay as they are. Because id now comes from R.id.recyclerView, the resource lookup in the error path gets a real resource id. The cast to EpoxyRecyclerView stays. This has to land together with the sibling bindings (sectionals, more, speedmap, settings, form picker, base filter, blackbook tab and others). After that I need to check whether anything still depends on ViewFinder or R.ViewIds, and that the viewbinding artifact is on the classpath. A test should inflate the layout and bind it successfully. Binding a root that has no recyclerView should throw a NullPointerException whose message names recyclerView.